The BPay address book presenter factory is still typed against the old in-house injection contracts: its Factory, Preconditions and Provider2 types. The neighbouring factories for the add-biller and confirm-details presenters, the payments address-book handler and the app-level TransferBucket factory are all being moved to Dagger's Factory, Provider and Preconditions. Left as it is, this factory would be the odd one out and could not take the Provider objects that the component wiring now hands around. It should accept and expose the same Dagger types as its siblings, and its behaviour should stay exactly as it is today.

Today BPayModule_ProvideBPayAddressBookPresenterFactory implements injection.Factory<BPayAddressBookPresenter>. It holds the BPayModule plus five injection.Provider2 fields: transfer bucket, address book model, manage biller service, analytics and bills cache. The public constructor and the static create method both take those Provider2 types, and the doc comment above create says the dependencies are not touched until get() is called. Its get() probably unwraps each provider and passes the values into the module's provide method through Preconditions, and that behaviour is what I want to keep.

The need comes from the rest of the graph. AppModule_ProvideTransferBucketFactory now implements dagger.internal.Factory and stores dagger.internal.Provider fields. Its old types have unclear names and go away. The other BPay factories and PaymentsModule_ProvideAddressBookAccountsHandlerFactory are moving to the same Dagger types. Whatever code calls create on this factory will likely be holding Dagger Provider instances, so a Provider2 parameter would no longer line up. I could write an adapter that wraps a Provider in a Provider2, but that adds an extra layer to every call for no benefit. It would also leave this one file on a contract that its siblings are dropping, so I'll switch the types directly instead.

The edit itself is small and mechanical. I swap the three imports for dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider. I retype the five fields and the parameters of both the constructor and create, and leave the field names, the argument order and the body of create alone. The part I still need to check is the get() body. Whatever Preconditions method it calls has to exist with the same signature on the Dagger class, and each field's get() has to keep returning the same type. I also need to find every caller of this create method and confirm it now passes Dagger providers. The injection package can't be deleted until no file still imports it, and other factories in the project probably still do.

For tests, I want one that builds the factory through create with simple stub Providers. It should assert that none of the stubs is invoked during construction, which matches the promise in the comment. It should also assert that get() returns the presenter produced by BPayModule from exactly those five dependencies. If the module method returns null, the non-null check should still throw the way it does today. Beyond that, the component needs to compile end to end with the new types.